Several test classes each carry their own copy of the steps for reaching the calendar list and for reading which image an ImageView shows. The copies have drifted. I want one shared way for tests to do each of these, so they all behave alike.

In CalendarTest, the private calendar() switches the host to tab 3 and then back to tab 1, so the calendar activity builds its list afresh. It then idles the main looper and returns the first child of android.R.id.content as a ListView. SettingsTest does almost the same but only switches to tab 1. Without the detour through tab 3, it may read a list that was built before the KoyomiTerm preference changed. Reading an image name is copied too: DailyViewTest, WidgetTest and Launcher each call getResourceEntryName on the Robolectric shadow's getCreatedFromResId.

Both routines belong in AppStart next to tab(), because every test class already uses that class to drive the host. I move the full tab 3, tab 1, idle sequence there, so SettingsTest gains the rebuild step. I also add an image-name helper there. CalendarTest's calendar() becomes a one-line delegate, and its shadowOf, Looper and ViewGroup imports go. Launcher's old guard for a zero resource id needs a look when it switches over. The existing assertions, such as the 5875 count, should still pass unchanged.